The sprite drawing code no longer builds against the rest of the game. Unit lookup, sheet-frame and image-region lookup, the camera's scroll position, the screen size and the "never draw" marker on an image region have all moved to new names elsewhere. Sprites need to draw and be culled exactly as before: non-pooled sprites from a sheet region in platform units, pooled sprites and effect kinds 68–70 from a prepared region in pixels, and a region marked -1 must still not be drawn. Until this is fixed, no world sprite appears at all.

The render method picks a unit in one of two ways. Pooled sprites use Effects.unitFor and the rest use Icons.getUnitDef. It then takes one of two paths. The sheet path reads a FrameRegion from Icons.regions[unit.defense], tests the sprite box, scaled by GameObject.platform, against Camera offsetX/offsetY plus Game.screenWidth/screenHeight, and draws from Icons.getSheet(...). The pixel path fetches Icons.imageRegion(regionId), culls in pixels, and skips the draw when the region's flag is -1. Those accessors have been renamed across the project. Units and regions now come through Icons.getUnit, Icons.frames, Icons.getImage and Icons.getRegion. The camera exposes scrollX/scrollY, which MapMarker already uses. The -1 marker on ImageRegion is now the id field.

This is a mechanical rename, so I keep every bound and comparison exactly as it is: the >= and <= tests, the mp and luck offsets, the Scale.factor multipliers, and the exclusion of effect kinds 68, 69 and 70. I point the screen-size references at encode.main.Game explicitly. RoomEditor already does that for Game.popups and Game.list, probably because an unqualified Game could resolve to another class. I leave the existing comment about "flag -1" alone. It still describes the rule, even though the field is now called id.

The one spot that is more than a rename is the unit lookup. Both branches now go through Icons.getUnit, so the fromPool check becomes redundant. I keep the branch so the structure still matches the drawing paths. I still need to check that Icons.getUnit really covers the ids used by pooled sprites, which used to come from Effects. If pooled ids live in a separate table, this would return the wrong unit or null. The sheet path also indexes Icons.frames by unit.defense, so that array has to have the same layout as the old regions array.

Other files are moving in the same direction. FarmScene, RoomEditor and MapMarker switch to the new menu, list, scale and pack names. Anything else still reading offsetX, regions or flag will need the same treatment. A test should check four things. A sprite whose box overlaps the scrolled camera view is drawn, and one just outside on each edge is culled, on both paths. A region whose id is -1 is never drawn. Effect kinds 68–70 take the pixel path even for non-pooled sprites. Pooled sprites resolve to the same unit they did before.